The record stream writer for query results takes a boolean called `append`, but that name does not match what the flag does. The flag is passed to both EOF packets of a result set and tells the client whether another result set follows. Anyone reading the class or its callers could easily take it to mean "append to existing output" and pass the wrong value. I'd like the naming to say what the flag really controls, as part of a wider naming cleanup in the protocol layer. The bytes on the wire, and every other behaviour, must stay exactly the same.

Right now `RecordStreamWriter` takes a boolean `append` in its constructor and keeps it in a field. `run` passes that field to `writeResults`, which takes its own parameter also called `append`. The value goes to `MysqlPackets.writeEofPacket` twice: once for the EOF after the column definitions, and once for the closing EOF after the rows. The closing EOF comes after the error packet that reports a row failure. Nothing else in the class reads the flag. So it never appends anything. It only sets what is probably the "more results exist" status bit in those EOF packets. I'm renaming it to `moreResults` in the field, the constructor parameter and the `writeResults` parameter. I'm not keeping the old field name and renaming only the constructor argument, because a split name would be just as confusing. I still need to check what `writeEofPacket` calls its own parameter, so the names line up.

While I'm in the method, I'm also dropping the `(long)` cast on `source.getRowCount()` when assigning `rowCount`. The field is a `long`. If `getRowCount` returns a `long`, the cast does nothing. If it returns an `int`, Java widens it implicitly. Either way the value stays the same. The other steps in this cleanup rename parameters the same way, for example `keySpec` to `error` and `key` to `metadata`, so this fits that pattern.

Callers pass the boolean by position, so they compile without changes. Still, any caller holding the value in a local variable named `append` deserves a look so the naming stays consistent. A test should check that the output is unchanged. When the flag is true, both EOF packets carry the more-results status. When it is false, neither does. This should also hold on the error path, where an error packet comes before the closing EOF. `rowCount` should still equal the source's row count after streaming.